On the match machine screen, the loading overlay that appears when the screen opens is not the configured one: it lacks the spinner style, the "Loading" label and the dimmed background. If the user leaves the screen before the overlay's timed dismissal, that dismissal still runs against a screen that is gone. The screen also never releases its full-screen and rewarded ads when it closes, and each new full-screen ad leaves the previous one unreleased. The overlay should look as configured, leaving early should be harmless, and no ads should outlive the screen.

In onCreate the field kProgressHUD is assigned a bare new KProgressHUD(this). The next line declares a local variable of the same name and gives it the builder chain with the spin style, label "Loading" and 0.5 dim. That local shadows the field and is never used, so this.kProgressHUD.show() shows the unconfigured instance. The fix is to assign the builder result to the field and drop both the bare constructor and the local. The delayed runnables, the one in onCreate and the later one in the ad flow, test Activity_MatchMachine.this != null. That test is always true, so it never stops a dismiss on a screen the user has already left. I am replacing it with !isFinishing(), which is false once the activity is finishing, for example after the user backs out. I could also remove the pending callbacks in onDestroy, but the handlers are anonymous new Handler() instances with no stored reference. Changing the condition keeps the edit small. The Spin and Scratch screens get the same treatment.

onDestroy currently releases only adView1. I am adding interstitial.destroy() and rewardedVideoAd.destroy() before super.onDestroy(). rewardedVideoAd is created in onCreate. The interstitial calls have no null guard, so I need to confirm that showFBFull always runs before the activity can be destroyed, or else add a guard. showFBFull creates a fresh InterstitialAd on every call. It should now destroy the previous one first, with a null check because the first call has nothing to release. onAdLoaded keeps showing whichever ad was created last.

A test should check that the overlay shown at startup carries the "Loading" label, and that it goes away after the delay. It should also start the screen, finish it before the dismissal fires, and then idle past the delay to show the activity tears down without an error. A third check should call showFBFull twice and confirm the first ad is released.